The liveness session class no longer fits the types around it. The session factory, the session controller and the session state have moved to the liveness request/state types and the shared flow state, but the session still expects its old client, scope and public state types. Starting a session also never builds or starts the capture component. I want the session to build against the current types. Its public state should report ready, completed or error, and should be empty until the first state arrives. When the controller admits a started session, that session should actually begin capture.

Right now `SessionImpl` takes a `SessionClient` and a `SessionScope` and exposes `state` as a `StateFlow<PublicSessionState>`. That flow starts at `PublicSessionStates.INITIAL` and maps each raw value through `toPublicSessionState()`. `doStart` only calls `startStateFlowWatcher()`, which checks for `SessionState.Finished.Success` and clears `activeCall`. Nothing in the start path ever creates a component or calls `startCapture()`, so a started session just waits. The factory now calls the constructor with `environment`, `client`, `baseUrl`, `rawState`, `uiStateSource` and `scope`, and passes `SessionController::startSession` as the scope. `SessionState` now holds a flow2 `State` and offers `toRequest()`. The session has to line up with all of that.

The scope stops being a `SessionScope` object. It becomes a plain suspend function of context, session and a callback, which matches the controller's start method reference. The controller runs one session at a time and rejects others with `State.Failed`, so the natural hook is that callback. Inside it, once this session is let in, I create the component with `environment.createComponent(token, baseUrl, ClientOptions(), options, job)`, start capture on it, and keep it as `activeCall`. I launch this in the session's own scope so `doStart` stays non-blocking. I considered building the component eagerly in `doStart` and then asking the controller for permission. That would start capture for sessions the controller is about to reject as busy, so the callback form fits better. The context comes from `environment.getContext()`, which replaces the old `context` property on the factory.

For the public state I switch to `StateFlow<Request?>`, mapping through `SessionState.toRequest()`, with an initial value of null. No initial-ready constant is in play, and null honestly means nothing has been published yet. `toRequest` maps `Success` to completed; `Failed`, `Failing` and `Canceled` to error; and everything else, `Idle` included, to ready. The UI state keeps dropping nulls and defaults to `JalleLor.UIState.Custom`. Its mapping becomes `mapped()`, whose definition I still need to check against `SessionUiState`. The watcher's success test becomes `state?.state is State.Success`. On success it still drops the component without `stopCapture()`, as the comment says.

Smaller fallout follows. The `logTag()` helper goes away, so `handleCoroutineException` uses `ClassNameHelper.simpleNameOf(this)` for the tag and passes null as the throwable argument of the three-argument `LogHelper.error`. The old `api.*` and `scope.SessionScope` imports go. `ClientOptions` and `job` need a look to confirm they resolve from this package and `ManagedScope`. Anything else that reads `session.state` expecting the old public state type will probably need updating too.

Tests should check several things. A started session creates and starts its component only after the scope function invokes the callback, and never when the scope rejects it. `state` reads null before any raw state arrives, then reports ready on `State.Idle`, completed on `Success`, and error on `Failed`, `Failing` and `Canceled`. A success state clears `activeCall`. `uiState` stays `Custom` while the source is null. An exception in the session's coroutines is logged rather than rethrown.